Loading a saved PO-box or large-customer address into the address extension page switches to the right tab but does not put the page into that address type. The location button is also enabled for any non-empty address text, including PO-box and large-customer addresses, where a map location makes no sense. Loading should leave the page in the same state as choosing that type by hand, and the location button should be usable only for normal street addresses.

When the DTO is loaded, cases 1 and 2 fill their fields and then call m_anschriftTab.ShowPage directly. That changes the visible page but skips whatever the type setter SetTyp does. I still need to confirm what that is, but it probably records the current type, which IsNormalAnschrift relies on. So after loading a Postfach address the page can still report itself as normal. I'll route both cases through SetTyp(1) and SetTyp(2), so the type and the page change together, just as when the user switches type. These calls still come before the reset that captures the loaded values, so any side effects of SetTyp are part of the clean state rather than showing up as edits.

The location-button refresh currently enables the button whenever GetAddress() is non-empty. I'll base it on IsNormalAnschrift() instead. One consequence is that a normal address with empty text now gets an enabled button; I accept that. The icon URI is still computed from ort_text. Tests should check two things: loading a Postfach or Grosskunde DTO leaves the button disabled and the type set correctly, and a normal address enables the button.